In the banner-ad callbacks across the scrolling activities, the variable that holds the ad's height has a misleading name, such as dpAsPixels, heightInDp or deviceDensity. getHeight() already returns pixels. The names should say the value is in pixels, so nobody "fixes" it by adding density scaling.

In this activity's onAdLoaded, the banner's getHeight() result is stored in dpAsPixels. It is then passed unchanged as the bottom margin of the bottom_navigation LinearLayout through setMargins(0, 0, 0, …), and setLayoutParams is called again. The comment already says no density is applied. The name still suggests a dp-to-pixel conversion, which contradicts that comment and invites someone to multiply by the display density, scaling the margin by the density a second time.

I am renaming the local to pixels, which matches the sibling activities, and leaving the behaviour alone. The cast to MarginLayoutParams, the zeroed left, top and right margins, and the call to setLayoutParams stay as they are. Dropping the variable and passing bannerAd.getHeight() straight in would also work. Keeping a named local makes the unit visible where it is used. Nothing outside this callback refers to the variable, so no other code needs to change here. The margin should still equal the banner height in pixels, and a check for that is enough.